The edit-profile screen no longer builds against the current API declarations. Its calls that load the member's info and save edits (for both regular and social logins) pass named arguments such as `user_table`, `memId`, `platform`, `fcmToken`, `userPhone`, `userImg` and `userDetailAddress`, and those names no longer match the API's parameters. The screen should compile again and keep working as before. It should fetch the current user's info and submit profile changes with the same values it sends today, so users can still view and edit their profile.

Today the view model makes three calls on `ducksAPI`. `getUserInfo` loads the profile with the table value "member" and the current user id. `modifyUserInfo` saves edits for a real login and includes the password. `modifySocialUserInfo` saves edits for a social login and has no password. All three pass Kotlin named arguments. The API's parameters are now called `act`, `userId`, `device`, `token`, `userHp`, `userPhoto` and `userAddr`. Because Kotlin checks named arguments against the declared parameter names, each of these calls fails to compile. The same rename shows up in the VOD payment presenter, where `type`, `unId` and `id` become `act`, `uId` and `userId`. That suggests a project-wide alignment with the API declarations and not a change specific to this screen.

I could drop the names and pass the arguments by position, which would survive future renames. I won't. These are long lists of plain strings, where name, email, phone, photo, sex, birth and address are easy to swap silently. Keeping the names guards against that. So I rename each argument to match its declared parameter and keep the value it carries. "android" stays as `device`, the Firebase token as `token`, "memberinfo" as `act`, and the phone, image and address fields go into `userHp`, `userPhoto` and `userAddr`.

Nothing about the values or their sources changes. `getUserInfo` still reads `userModel.value!!.userId`, while both modify calls still read `BaseApplication.userModel.userId`. Those calls also keep reading the version and Firebase token from `BaseApplication`, whose fields now carry `@JvmField`; reading them from Kotlin works the same way. The `!!` on the LiveData values stays as it is. Whether the key sent over the wire for each field changed depends on the annotations on the API declarations, and that still needs a look. Other callers of these three methods probably need the same rename.

A test should stub `ducksAPI` or point it at a mock server. It should check that each call sends the expected act value ("member" or "memberinfo"), the user id, and each profile field under its intended key, with phone, photo and address not swapped. It should also check that the password is sent only on the real-login path.